Several app test classes each carry their own copy of the same looper-idling and view-finding helpers. The shared test base should offer these once, so every test uses one version. DeployTest must keep compiling and behaving as before once the base provides them.

DeployTest has its own private static idle(long), which runs the main looper's clock forward with idleFor. It also has a private static find(View, String) that walks the view tree for a TextView with exactly that text. AppTestCase is about to gain protected static idle and find. The copy of idle in DeployTest is identical, so I drop it and let the inherited one serve.

find is different. The base version returns null for any view that is not VISIBLE, but DeployTest's version never checks visibility. The deploy tests probably rely on reaching views in the cover flow that the base would skip, though that still needs a check. So I keep DeployTest's own find. A static method that hides a protected one cannot narrow its access, so the private version would no longer compile. I widen it to protected, as CountTest does with its own variant. The existing deploy tests should still open books by name and pass without any change.